The video player view has no place to keep what its plugins should report to. Callers that host the player, such as an offer's video screen, cannot hand it that context. They need to set it on the view so plugins know which screen and caller they serve.

Today VideoPlayerView holds a RichVideoPlayer, a VideoPlaybackSession, a FullScreenListener2 and the allowLooping flag, and it sets them through simple final setters such as setAllowLooping. Nothing on the view says what the player's plugins report to. A host that wants plugins to know their surroundings has no way to supply them. One example is an offer video, whose OfferVideoEnvironment carries the Context and CallerContext and implements PluginListener.

I follow the pattern already on the class. I add a public PluginListener field and a final setter, and I type it as the PluginListener interface rather than the offer-specific class so other hosts can pass their own. It starts null, so any plugin code that reads it has to handle an unset environment; that code still needs a look. Callers that build the view for offers still need to call the setter. A test should pin down that the setter stores the given listener and that the value stays null when nothing is set.